Stepping through spelling issues does not work consistently. The per-issue stepper and the updater that refreshes the issue list rely on different helper classes, and they treat the current item as different types. When the user moves to an issue, or an updated list's first issue is shown, the misspelt word should be selected in the document. Both paths should behave the same way over one issue record.

Right now SpellCheckStep calls showIssue and setFlag on SpellCheckHelpers, and it casts its entries to SpellIssue. SpellCheckUpdater calls showItem and setFlag on SpellCheckUi, and it casts to SpellItem. That gives two helper homes and two item types for the same job, which is to show the current issue and set a state flag once the list runs out. SpellingPanels already holds the spelling panel code, so I'll put the helpers there. setFlag just writes the value into the MutableState. showIssue takes the story, start and end from the issue's json and asks the engine to select that range through TextNative.editText with a "selectText" verb. The engine's handling of that verb still needs checking. showItem just forwards to showIssue, so the updater keeps its own call name.

Both callers then point at SpellingPanels, and the updater switches to SpellIssue. The flag values they pass stay as they are. Other users of SpellCheckHelpers, SpellCheckUi and SpellItem probably need a look. A test should check three things. Moving to an issue selects exactly that issue's story and range. An empty list sets "Spell check complete." and clears the suggestion. Adding a word to the user dictionary moves the selection to the first remaining issue, or to null when none are left.